The view-tap step builds its approach, press and gesture animation in a way that is very hard to read and maintain. The tween classes, methods and callback hooks all have single-letter names. The code also reaches into the timeline's internal fields and repeats the engine's own "already started" and "unfinished nested timeline" checks by hand. Callback events are matched by bare numbers. I'd like this step, and the related tween-based steps, to use the tween engine's normal public API and a clearly named helper for locating a view inside the host. The animation timing and gesture behaviour must stay exactly as they are now.

Right now `createRunner` in `ViewStep` locates the target view in the host with `ViewLocator.locate` and adds the offsets. It then builds a sequence with `Timeline.j()` and two `.a(...)` calls to `moveTween`: 700 ms to a point 15 left of and 30 above the target, then 300 ms onto it at 45. The press is two type-6 tweens of 80 each, scaling X down to 0.8 and back to 1.0. Between them there is a pause, 500 for `LONG_CLICK` and 0 otherwise. The pause is inserted by adding an empty tween straight into `clickTween.p.o`, after a hand-written check of `clickTween.r` that throws "You can't push anything to a timeline once it is started". The callback is wired by setting `j = 5` and assigning an anonymous `e` whose `a(int)` switches on 1 and 4. Finally the press timeline is appended to the approach by checking `r`, checking `p != this` (which throws the "forgot to call a few 'end()'" message), setting `q` and adding to `p.o`.

All of that is the engine's push logic, reimplemented by poking internals. That makes the code fragile and the intent unreadable. The fix I want is not to tidy up the field access. I want to call the public operations that already do this work. `Timeline.createSequence().push(...)` replaces `j()` and `a(...)`, and `pushPause` replaces the hand-built empty tween. `push(Timeline)` replaces the manual nesting, and I expect it to perform the same started and end() guards internally, which still needs a look in the engine. `Tween.to(target, type, duration).target(value)` replaces `c.a(...).d(...)`.

For the callback, the old trigger mask 5 corresponds to `TweenCallback.BEGIN | TweenCallback.END`, and the cases 1 and 4 map to `BEGIN` and `END`. I need to confirm those constants have those values, so the mask and the switch keep matching the same events. The listener becomes `setCallback` with `onEvent(int, BaseTween<?>)`. The behaviour stays the same: on `BEGIN` the target view is set pressed, and on `END` `performGesture` runs and then `finish(true)`.

One subtlety is that the old code cast `hideAndClickTween` to `Timeline`. That worked because pushing returns the same timeline, so `hideAndClickTween` is really `clickTween`. With `push` returning `Timeline`, I can type it directly and push it into `resetTween`. The runner then wraps `resetTween` instead of an alias.

The location call moves to `ViewUtils.getLocationInAncestor` with the same argument order. I have to check that it reports the view's position relative to the host exactly as before, or every target shifts. The sibling steps change the same way: `AnchorPulseStep` uses `repeatYoyo` instead of setting repeat fields, `FadeInStep` uses `Tween.set` and `ease(Quad.OUT)`, and `TouchDragStep` uses the new callback. `TouchDragStep` also now records the view location at touch down and offsets its motion events into the view's own coordinates. `moveTween` in `TweenStep` probably has to return `Tween` for these call sites to compile, so its signature needs a look, along with any other step still using the single-letter API.

A test should pin down the observable sequence. A view at (200, 400) with offset (10, 5) should give a target of (210, 405) and an approach start of (195, 375). `setPressed(true)` should happen at the start of the press timeline, and the gesture plus `finish(true)` should happen only at its end, after the approach. For a long click, the gap between the two scale tweens should be 500. For a click or tap it should be 0, and the tap should leave the view pressed as the existing comment describes.